When saving a TIFF frame fails partway, for example through an exception during writing or a cancellation, the image output stream and the ImageIO writer stay open and undisposed. The file handle can stay held and writer resources leak across repeated saves. Whatever way the save ends, the stream should be closed and the writer released, and a failure to close should be logged.

In the TIFF saver task's background method, the ImageWriter is a local inside the try block, and outputStream is declared before it. Both are released only at the end of the happy path, where the stream is closed and the writer disposed. If anything in between throws, control jumps to the catch block, which logs and calls cancel(true), and nothing releases the stream or the writer. The stream's file handle stays open, possibly locking the file, and the writer is never disposed.

I'll hoist the writer declaration above the try so both objects are reachable after it. Then I'll add a finally block that closes the stream if it is non-null and disposes the writer if it is non-null. To keep resources from being released twice on success, the normal path sets each one to null right after closing or disposing it. I'm keeping this null-guarded finally rather than try-with-resources because ImageWriter is not AutoCloseable, and the code already does manual cleanup in sequence with progress updates. A close failure in the finally is caught and written to ConsolePanel, so it doesn't hide the original problem. A test should force the write to throw and check that the stream is closed and the writer disposed, and should confirm that a successful save still reports 100% progress.